The dispatch screen is hard to read and maintain because it relies on opaque short names: a fragment type imported as `h` from `a.b.d.a`, `e0(args)` to attach arguments, and `u().c()` to go back when the user cancels the channel-confirmation dialog. The same style appears in the check-true, contact-form and warranty screens. Please make the dispatch activity use the standard, readable fragment and fragment-manager API and the project's current helpers for fragment runnables and localized strings. Behaviour must not change: same dialogs, same fragment arguments, same back navigation.

In its current form, `DispatchActivity` builds a `SelectChannelFragment` typed as `h`, attaches a bundle holding "DISPATCH_TYPE" through `e0(args)`, and shows it with `ShowFragmentRunnable` on the UI thread. In `onScanPermissionGranted` it opens a confirm dialog with the current channel name. Accept calls `scanFragment.resumeScanning()`, and cancel calls `u().c()`. When `getBoxInfo` reports an expired session, it inflates `alert_edttext`, fills the hint and label from `strings`, and builds a submit/cancel dialog wired to `OrderIdConfirmListener` and `OrderResetListener`. None of these names says what it does, so every reader has to work out the mapping again.

The mapping follows from how each name is used. `h` is the support `Fragment` type, since `SelectChannelFragment` is assigned to it and it receives a `Bundle`. So `e0` is `setArguments`. `u()` returns the fragment manager, and `c()` pops the back stack, which is what cancelling the channel confirmation should do: leave the scan screen. The check-true activity uses the same `e0` pattern, and the contact-form and warranty fragments use `I`, `F`, `n()`, `g_3` and `G` for onCreate, onActivityCreated, getContext, getArguments and getView. I'll rename those as well so the project reads the same way throughout.

I could wrap the short names in local helper methods and leave the imports alone. That only hides the problem and leaves `a.b.d.a.h` as a dependency. Instead I'll import `android.support.v4.app.Fragment` directly, type the local as `Fragment`, call `setArguments`, and call `getSupportFragmentManager().popBackStack()` in the cancel branch. That keeps exactly the same semantics, still asynchronous, so the cancel path behaves as before.

The runnables are imported as nested classes of `BaseActivity`. I'll import `ShowFragmentRunnable` and `ReplaceFragmentRunnable` as top-level classes in `app.ui.callback`. That means `BaseActivity` has to stop declaring them and the standalone classes must exist with the same `(activity, fragment)` constructors. Every other importer, including `CheckTrueMemberActivity`, needs its import updated too, and I still need to check for other callers across the project. The localized-string lookups move from `getString` to `getText` for every key here: "APP_CURRENT_WORK", "APP_BTN_ACCEPT", "APP_BTN_CANCEL", "APP_POPUP_OFFLINE", "APP_POPUP_HINT_NOTE" and "APP_BTN_SUBMIT". I must confirm that `getText` on the strings holder returns a `String`. The code concatenates it with "\n" and the channel name, assigns it to a `String` local, and passes it to `setHint` and to the dialog builders, so a `CharSequence` return would break or subtly change those calls.

Edge cases. The "DISPATCH_TYPE" extra may be null, and it is still put into the bundle and passed on unchanged. The cancel dialog is non-cancelable (`false`), so back-stack popping only happens through the explicit button. `popBackStack` on an empty back stack does nothing, the same as before. Inflating the alert view without a parent stays as it is, because the dialog hosts it.

For tests, I want an instrumented or Robolectric check that starting `DispatchActivity` with a dispatch type shows `SelectChannelFragment` whose arguments contain that same "DISPATCH_TYPE". I also want the confirm dialog's cancel button to pop the back stack and its accept button to resume scanning. And the expired-session dialog should show the localized hint and offline label. A plain compile of the module will catch any leftover reference to the nested runnable classes or to the old short method names.